The composable code that builds the text field layouts still uses the composer's terse internal calls. It closes groups with end(false), closes nodes with end(true), and reads the inserting field directly. Other composables in the project have already moved to the named Composer API: endReplaceableGroup, endNode and getInserting. Because of this mix, the group pairing in these long layouts is hard to check by eye, and a mismatched start and end is easy to miss. I want this file to use the same named calls as its neighbours, with the composition behaviour left exactly as it is.

At the moment the text field composables, the main row layout and the toggleable field further down, open groups with named calls such as startReplaceableGroup and startReusableNode. They close them with composerImpl.end(false) for groups and composerImpl.end(true) for nodes. Node reuse and the key-hash check read composerImpl.inserting as a field. The comments already describe these ends by role, for example "the content group, the node (true), the key-hash group". So the meaning is known, but the call sites only show a boolean.

The need is consistency and readability. Related files are being moved to startReplaceableGroup, endReplaceableGroup, endNode, getInserting, rememberedValue and similar names. This file sits halfway. Its starts are named and its ends are not, which makes it hard to check the balance that the comments insist on, such as "Starts and ends must stay paired".

The mapping I follow is mechanical. Every end(false) becomes endReplaceableGroup(), and every end(true) becomes endNode(). Every read of inserting becomes getInserting(). The one question is whether the boolean really encodes "node versus group" in every place. The comments next to each true argument call it the node, and each one follows a startReusableNode and createNode or useNode pair. I treat that as confirmed. I don't touch the GroupEnds.endGroups(composerImpl, false, false, true, false) helper calls. They bundle several ends behind a helper, and rewriting them would mean reasoning about what the helper does, which belongs in a separate change. For the same reason I leave Materializers.invokeAndStartGroup alone. I keep the order of the ends exactly as it is, because reordering would change the group structure.

I considered renaming the comments that mention "true" for the node. They still read fine next to endNode, so I leave them. I also leave the restart-scope handling at the end of the function unchanged. This file doesn't touch it, while the inline-text file does convert its restart-scope end.

Edge cases are all about miscounting. The five ends after the content-only row must turn into group, node, group, group, group. The four ends after the trailing content must turn into group, node, group, group. The single ends that close the remember blocks for semantics, and the ones that close the branch groups, stay single group ends. The value-plus-content branch mixes an endGroups helper call with two plain ends, and only the plain ones change. In the toggleable function, the two ends after the interaction-source remember and after the semantics remember are plain group ends.

A test should compose each text field variant: content only, value text only, both, neither, with and without dividers and supporting text. Each variant should be composed once and then recomposed with changed inputs. The test should pin down that composition finishes without a group-imbalance failure. It should also check that the semantics tree and node count match the current behaviour, so that reuse through useNode still happens on recomposition and createNode runs only while inserting.